The speed-test screen's code uses misspelled and mixed-language identifiers that make it hard to read and search: "Digree" where "degree" is meant, "Olde" where "old" is meant, and a method named after a pinyin word ("Kuadai") rather than the English "broadband". Please rename these so the fields, the per-step animation record, the angle-computing method and the broadband test entry point read correctly in English, including in the debug log messages that print these values. Behaviour must stay exactly the same; this is purely about readability and maintainability.

The fragment drives a gauge needle. Each bitrate sample goes through a method that maps bps to an angle in piecewise steps: below 1000 it divides by 16, then by 8 plus 62, up to 3000 by the high step plus 187, up to 5000 by the peak step plus 217, and above that it pins at 247. That method stores the angle in a field that later serves as the start of the next animation. A small inner class holds an old and a current angle per animation. The handler reads these into a RotateAnimation. Everywhere the word is spelled "Digree", the start angle is "m_nOldeDigree", and the broadband test entry is startKuadaiTest, which mixes in a pinyin word.

Nothing is functionally wrong. The cost is that a reader searching for "degree" finds nothing and has to puzzle over "Olde". The rename is m_nOldeDigree to m_nOldDegree, m_nCurrentDigree to m_nCurrentDegree, AnimDigree to AnimDegree, setDigree to setDegree, startKuadaiTest to startBroadbandTest, and the handler's local theDigree to theDegree. The Javadoc on the angle method mentions the current-angle field, so it has to follow. The log strings that print "theAnim.m_nOldeDigree" and similar should match the new names too, so the logs still point at real identifiers.

I could add an accessor or a new type to wrap the angle pair. But the goal is readability without any change in behaviour, so a plain rename is the smallest and safest option. I leave the unused nBase locals and the Chinese inline comments as they are. Reworking those would mix logic cleanup into a naming change.

There is a subtlety. The outer class and the inner class both have fields with the same names, m_nOldDegree and m_nCurrentDegree. The renames must keep that pairing. In onSpeedTestFinish and setBitRate, theAnim.m_nOldDegree takes the outer m_nCurrentDegree, and the call to setDegree both updates the outer field and returns the new angle into the inner one. Mixing these up would silently break the needle's continuity. Also, the fields, the inner class and both methods are public, so other classes may reference them. startBroadbandTest is the most likely to be called from outside, and AnimDegree and the fields may be too. I need to search the project for every old name and update each caller in the same change, or the build will fail.

The string literals in the log calls change text. Anything that filters logcat for the old words would be affected, so I'll check whether any script or note relies on them. The "BBBBBBBBBBBBB" tag stays the same, so tag-based filtering still works.

For tests, the useful check is that setDegree still gives the same results. Zero gives 0, 1,500,000 bps gives 124 (the worked example in the Javadoc), and any value above 5000 kbps gives 247. I'd also cover the boundaries at 1000, 2000, 3000 and 5000 kbps. A second check should confirm that after setBitRate the queued AnimDegree has the previous outer angle as its old value and the new angle as its current value. Beyond that, a clean compile across the project is the main proof that no caller of the old names was missed.